TextureRecord does not line up with the types it works with, so it is out of step with the rest of the animated-texture code. It expects a texture entry type that is not the one Flutter's texture registry hands out. It also reads members of the decoded image and of the frame scheduler under names those classes do not provide. The record's ready reply and its release path need to match the real APIs again. Flutter should get correct textureId, size and isAnimation values, and releasing a texture should still drop its pending frame callbacks.

TextureRecord is built from a TextureRenderer.SurfaceEntry. When the texture becomes ready it puts textureId, textureWidth, textureHeight and isAnimation into each pending result, reading isAnimation from decodedImage.isAnimation. On release it marks the AnimTexture released, fetches ImageScheduleManager through getInstance(), and, under a lock on its callbacks list, collects every ScheduledCallback whose animTexture is this texture. None of these names match what the surrounding classes expose. Surfaces come from io.flutter.view.TextureRegistry, whose entry type is SurfaceTextureEntry. The scheduler is reached through instance, keeps FrameCallback items, and each item refers to its texture as texture. The decoded image's flag is animated.

The smallest fix is to point TextureRecord at those real names. That means importing Flutter's TextureRegistry in place of the anim.texture and renderer imports, and taking a TextureRegistry.SurfaceTextureEntry. I also switch to ImageScheduleManager.instance, ImageScheduleManager.FrameCallback, scheduled.texture and decodedImage?.animated. I am not adding adapter shims. The other classes are being opened up together: ImageScheduleManager.callbacks becomes public, and the DecodedImage and AnimTexture fields become visible. That only makes sense if callers like this one reach them directly. The lock on scheduleManager.callbacks stays, so removal still runs under the same monitor.

The null handling for isAnimation stays the same: it reports false when there is no animTexture or decoded image. A test should check two things. A ready record reports isAnimation matching the decoded image's animated flag. After release, no FrameCallback for that texture remains in the scheduler while callbacks for other textures are left alone.